The map-type selection in MapPositionApplier passes bare integers (3, 4, 1, 2) to setMapType. A reader cannot tell which stored map_position picks terrain, hybrid, normal or satellite. The code should say which map type each position selects, with behavior unchanged.

Right now MapPositionApplier branches on `integer` and, if `cameraFragment.googleMap` is non-null, sets a map type. Position 0 sets 3, 1 sets 4, 2 sets 1 and 3 sets 2. Any other value sets nothing, and the marker refresh after the branches runs either way. Nothing is broken, but the literals carry all the meaning. I swap each one for the GoogleMap constant of the same value: MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID, MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. That keeps the branch order, the null guards and the fall-through untouched. Rewriting the if/else chain as a lookup table would be tidier, but it changes structure for no gain here.

MapReadyCallback does the same 0→3, 1→4, 2→1, 3→2 mapping from the "map_position" preference, so it gets the same constants, and its comment should name map types instead of d(). Other places that set map types probably need checking too. A test should pin each position 0–3 to the expected constant, and check that an out-of-range value leaves setMapType uncalled.